Task list items do not carry the creator. Consumers get the principals, the participants and a single display contact, but they cannot tell who created the task. We want the converted task view to expose its creator as well, so the UI and search results can show it.

Right now the converter fills `principals` from `headContacts`, or with an empty list if that is null, and `participants` from `memberContacts` the same way. It then sets `contact` to the first principal, falling back to `task.createPerson` when there are none. So the creator appears only indirectly, and only for tasks without a principal. Once a task has a head, the creator is lost. The fix is to add a `creator` field of type SimpleContact, with a 创建人 comment to match the neighbouring fields, and copy `task.createPerson` into it directly. I am not overloading `contact`, because its meaning as "who to show" stays unchanged.

`createPerson` can be null, and I leave it that way rather than substituting an empty contact. Callers have to handle null. The converter also has an `equals` method; I should check whether it compares fields and needs `creator` included. The search task lines are being added in parallel and derive the head the same way. A test should check that `creator` equals `createPerson` even when principals exist, and that it is null when `createPerson` is null.